AuthScreens.describeError and the pair-shaped lists in the auth and player screens currently return an unclear pair type whose parts are read through `k` and `l`. Callers and tests should read a standard Kotlin Pair through `first` and `second`, so the message/detail split reads plainly.

Today describeError returns an `EW` built from the message and the detail, and SignupTask, PasswordResetAction and the test in AccountJobsTest pull them out through `.k` and `.l`. The same type also carries the gradient stops in the auth screen, the language options ("ar", "en", "fr") and the subtitle-delay chips in PlayerPanels. Those field names say nothing, and the type is just a pair, so I am switching all of these to kotlin.Pair. Keeping a local wrapper with renamed fields would still leave a second pair type that has to be converted at the compose helpers that take these lists.

The describeError return type changes, so every caller has to move at the same time. On the Kotlin side that means `first`/`second`, and on the Java side `getFirst()`/`getSecond()`. The order stays the same: message first, detail second. The detail is never null, only possibly empty. Other uses of `EW` in the project still need a look. The test's `described` helper should keep asserting exact message-to-detail pairs, such as "email_taken" with 409 and "rate_limited" with 429 each giving an empty detail, so a swapped order would show up.